The ad-free paywall state has a field called showProgress that tells the UI whether subscription info is still loading. The name describes how the UI reacts, not what state the data is in. It should be renamed so the state reads consistently for everyone who consumes it.

In AdFreePaywallViewModel, the status collector sets showProgress to true while status.subscriptions is null, and to false once they arrive. onRetryLoadPaywallInfo sets it back to true before calling loadPaywallStatus. The field only records whether the paywall data is still being fetched. Naming it after a progress indicator ties the state to one way of showing it. I want a name about the data, so I'm renaming it to isLoading. The logic stays the same: it is still derived from status.subscriptions being null, and retry still sets it to true first.

The state data class probably declares this property, so its definition needs the rename too. Any composable or screen that reads showProgress also has to switch. Existing tests or previews that build the state with the old named argument will fail to compile until I update them. A test should check that isLoading is true while subscriptions are null, becomes false once they load, and goes back to true when retry is triggered.